The Sync screen can't start anything yet. With Sync off, the disabled section has no way to turn it on: no syncing with another device, no setting up this device alone, no recovering data. With Sync on, people can copy their recovery code but can't sync another device or save the code as a PDF to keep. Links that should open Sync ready to pair with another device only land on the dashboard. I want all of these entry points to work, each behind a device check where the recovery code is involved, so Sync becomes usable from this screen.

Today SyncActivity wires only a few things in the enabled section. The devices list gets its adapter. Device activity and "get on other platforms" each have a click handler. Copying the recovery code runs through deviceAuthenticator before calling onCopyCodeAuthenticated. The settings plugins are added there too. The disabled section's binding holds nothing but its root LinearLayout, so there is nothing in it to tap. The view model's Command type has only ShowDeviceActivity and ShowRecoveryCodeCopied. Nothing reads the params a caller passes when it opens this screen.

For the disabled section, the layout needs three buttons: a primary syncWithAnotherDeviceButton, a secondary syncThisDeviceButton and a ghost recoverDataButton. Its binding then gains matching fields. The direction of pairing matters here. A device with Sync off has no account yet, so to join another device it has to read that device's code. That means ReadSyncCodeActivity with SyncEntryPoint.ADD_DEVICE. Recovering data uses the same screen with RECOVER_SYNCED_DATA. Setting up this device alone opens SyncThisDeviceActivity with a plain Intent. In the enabled section, a new syncWithAnotherDeviceItem goes the other way: this device already has an account, so it shows its own code through DisplayQrCodeActivity with ADD_DEVICE. These are pure navigation with no state behind them, so I start the activities straight from the click listeners. Sending them through view model commands would add a round trip for nothing.

Saving the recovery code follows the copy flow. A new downloadRecoveryCodeItem authenticates first, and only on AuthResult.Success does it call onSaveRecoveryCodeAuthenticated in the view model. That method fetches the code on the IO dispatcher. It also builds the PDF on IO through recoveryCodePDF.generateAndStoreRecoveryCodePDF, which needs a Context for its strings. I pass the activity in as an argument rather than storing it in the view model. If the code fetch doesn't return Result.Success, or the PDF generation throws, the file is null. The view model then sends ShowRecoveryCodePDFError, which the activity shows as a short toast with the recovery PDF error string. Otherwise it sends ShareRecoveryCodePDF with the file, and the activity passes it to the existing shareAction.shareFile. Catching the failure here keeps a broken PDF write from crashing the screen.

For links that ask to sync with another device, I check the intent for SyncActivityWithAnotherDevice params with getActivityParams. If they are present I open ReadSyncCodeActivity with ADD_DEVICE right away, but only when savedInstanceState is null. Otherwise a rotation or process restore would push the pairing screen a second time.

One related fix is in onDevicesChanged. It reloads devices after one is removed. If the removed device was this one, the account is gone, and loading devices no longer makes sense. So I guard the reload with syncAccountRepository.isSignedIn().

The tests should pin down several things. Each disabled button must start the expected activity with the expected entry point. The enabled "sync with another device" item must open DisplayQrCodeActivity. Launching with SyncActivityWithAnotherDevice under ACTIVITY_SERIALIZABLE_PARAMETERS_ARG must open ReadSyncCodeActivity once and not again after recreation. Tapping download must, after authentication, produce a share of a PDF file, or the error toast when generation fails. To do this I'll pull the fake DeviceAuthenticator into a shared local that always succeeds. I'll also likely need AppBuildConfig and FileProvider wiring so that sharing the file can run under the test.